In RecoverTaskFragment, some comments restate raw numeric values, such as RESULT_OK being -1 or View.GONE being 8. The code already uses the named constants there, so the numbers add noise and can drift out of date. Remove these restatements across the related fragments and keep only the behavioural explanation.

In RecoverTaskFragment, two comments carry numeric glosses. The one above the result handling says result "1" finishes with RESULT_OK (-1). The one above hiding mcbAlertPhone says 8 is View.GONE, yet the call right below it already passes View.GONE, so the number says nothing the code doesn't. I'll trim both comments to what they mean: "0" only shows the server message, "1" also finishes with RESULT_OK, other results show nothing, and the phone alert option is hidden. The note about missing message, missing result or invalid JSON stays as it is. There is no behaviour change here, only comment text.

The same cleanup runs through sibling fragments. Some of those still compare against the literal -1 or call setVisibility(0). Switching them to Activity.RESULT_OK or View.VISIBLE would be a code change, which goes beyond this comment-only pass, so I leave them alone. Nothing needs a test, because nothing executable changes.